When a membership tier arrives from the server with no powers (its power field is null), the membership upgrade screen should still open normally. It should land on the member's tier among the three pages and show an empty privilege list. It should not break or fail to show the tiers.

The upgrade screen, MembershipUpAct, builds a ViewPager of tiers from the member_tiers data and fills rv_privilege from each tier's "power" field. A tier whose power is JSON null probably reaches code that assumes a list and iterates it. If that throws, or parsing bails out, the pager never gets its three pages or never moves to the current tier. The fix belongs in the app code that reads the tier's powers: treat a null power as an empty list rather than skipping the tier. If the tier were skipped, the page count and the position of the member's tier would shift.

The test edits the store so that tier step 1 has power set to JsonNull. It then reopens the activity with the same intent, waits until the adapter count is 3 and the current item is 1, and asserts that the privilege RecyclerView has 0 items. That pins down both parts: navigation survives, and the null becomes an empty list.